The mutation classes declare `M_2` with no type argument, so the operation's `Data` type is lost to callers. Their `rootField()` is a standalone function that nothing recognises as part of the operation contract. Each mutation should be typed by its own `Data` class and expose its root field through the interface.

Today `UnmatchOperationMutation` implements a bare `M_2`. Its `adapter()` already returns `b_2<Data>`, but nothing ties the operation itself to `Data`. `rootField()` is a plain member that builds the root field through `o_2.a_2("data", MutationSchema.type)`, then chains `.e(UnmatchOperationMutationSelections.__root)` and `.c()`. Since the interface is probably meant to carry the data type and declare `rootField()`, I will parameterise it as `M_2<UnmatchOperationMutation.Data>` and mark `rootField()` as `override`. That way the compiler checks the signature against the interface.

For the root field I will construct the builder directly as `com.apollographql.apollo3.api.CompiledField.Builder("data", MutationSchema.type)` instead of calling `o_2.a_2`. The `.e(...)` and `.c()` chain and the `o_2` return type stay as they are. The same edit has to land in every sibling mutation, including `RemoveMobilePINMutation`, `AddUserTagMutation` and `CreateVirtualAccountMutation`. If any were missed, a generic interface with an abstract `rootField()` would probably stop them compiling. A test should check that the built field is still named "data", has the mutation type, and carries the `__root` selections.